The app has no single, app-wide source of truth for whether it is connected. Screens cannot tell one combined connection state that merges device internet availability, the realtime socket state and server heartbeat checks. One shared instance needs to be injectable everywhere, so that "no connection" indicators agree and do not flicker when the socket briefly drops.

The utility Dagger module currently provides analytics loggers, crash reporting, the image compressor and the Firebase Performance instance. Nothing in it supplies a combined connection observer. GlobalConnectionObserver takes three dependencies: the internet ConnectionObserver, the websocket MessageRelay and the ServerHeartBeatChecker. Because it lives in another file, I am wiring it here as a @Singleton @Provides method. If it were unscoped, each consumer would get its own instance, probably with separate subscriptions to the relay and the heartbeat, and their states could drift apart. The constructor seems to have a shouldDebounce parameter with a default. I rely on that default rather than passing a value, so socket state changes are debounced and short reconnects do not surface as outages. A KDoc comment on the provider records that choice so nobody later assumes the socket state is raw.

I still need to confirm that ConnectionObserver, MessageRelay and ServerHeartBeatChecker are bound in the graph with compatible scopes. I also need to check that GlobalConnectionObserver has no @Inject constructor, which would cause a duplicate binding. A test should check that injecting GlobalConnectionObserver twice returns the same instance, and that a brief socket disconnect does not immediately emit a disconnected state.